The download button helper no longer lines up with the APIs it depends on. Emulator types are compared through an accessor name that differs from place to place. Several manager, DAO, dialog and formatter calls use names and signatures the rest of the app has moved away from, so the helper does not build. Tapping "open" on a game also writes the launch record on the main thread. The helper should build against the current APIs, keep the same button behaviour for every download state, and record game launches off the main thread.

Right now the helper reaches emulator types through EmulatorUtil.EmuType.X.type. Other callers use .classType or .code for the same thing. The enum is settling on a single accessor, emuType, so every comparison here has to move to it. That covers the PC_CLOUD check in the open button, the NS "导入" relabel, the PC cloud label branch, and the PC_CLOUD case in the download dispatch. The detail activity, the batch import screens, the single-file import parsers and the third-party launcher all need the same rename, or the build keeps failing wherever an old accessor remains.

Next are the call sites whose targets changed shape. ModelUtil exposes isHandheldMode() directly, and EmulatorManagerHelper is used as an object, not through getInstance(). The emulator dialog now offers a setter that takes a plain () -> Unit. So I can hand onComplete straight to setOnCompleteListener and drop the BoolCompleteCallback wrapper. The install-manager dialog code can use the same setter in place of its anonymous CompleteListener. I pass resolveEmulatorVersion's arguments positionally. I still need to check that the order (activity, model, null path, run now, don't go to add, then the callback) matches the new parameter list. The remaining renames are mechanical but I need to get them right. They are getDownloadVersionKey to getDownloadKey, formatSize to formatSizeWithUnits, pauseTask to pauseDownload, ReserveGameCallback to SubscribeCallback, saveDownloadInfo to insertDownload, and getDownloadWithAppAndVersion to findDownload.

Two calls need more than a rename. Both startWaitingDownloadInstallTask and startWaitingDownloadUnzipTask go to waitUnzip(download, true). For the unzip-pending and unzipping taps that clearly keeps the intent, since both re-queue the unzip task. The signing tap is less clear. Its comment says it re-queues the install task, so I need to confirm that waitUnzip with true really covers the install step, or the comment will be wrong. insertDownload probably takes a non-null URL, so I pass downloadUrl ?: "". A null URL will then be stored as an empty string, which matters if anything later reads "no link" as null. The re-read still uses the old version's code when one is given.

showCheckBoxDialog gained a nullable second parameter, which I fill with null. Its callbacks no longer receive the dialog: the confirm lambda takes nothing and the checkbox lambda takes only isChecked. The confirm path still opens the reward ad and then runs nextDoing. The "don't prompt again" path still sets the ignore flag only when the box is checked.

The launch-record writes are where behaviour changes. recordGameLaunchClick runs on the main thread when called from the open button, and it calls appDao.updateLaunchRecord synchronously there. I move that write into GlobalScope.launch(Dispatchers.IO) on appLaunchDao.updateLaunch(appId, platform). That keys the record by platform, not by defaultPackageName, the same way the emulator launch path already calls it with platform 2. The click key and the action event stay synchronous, so the DB write may now finish after them. I don't think anything depends on that ordering, but it is worth a look. The native-style and H5 open paths already write on IO. They now go through updateLaunchForNativeStyle and updateLaunchForPlayStyle, and I should confirm those helpers exist with that meaning rather than assume it.

A test should show that tapping open on a PC cloud game returns early after recording, and that no DAO access happens on the main thread. Taps during signing, pending unzip and unzipping should each reach waitUnzip with true. A pause tap should reach pauseDownload. Saving with a null URL should store an empty string and then find the record under the old version code when one is given. The NS relabel should apply only when the text is exactly "下载".